When I pick a lead from the contacts list in the appointment results, the lead summary screen opens but does not show that lead. Its application number, product and other fields are missing or stale. The summary should display the details of the lead I tapped.

Right now, when a lead is picked, MyAppointmentResultActivity fetches its summary. It stores the response string under "myleadsummarydata" and the lead id under "leadid" in myleadsummarypref, then starts MyleadsSummaryActivity. The summary screen, though, takes the lead it renders from its static MyleadsSummaryActivity.selectedLeadData. Nothing on this path sets that field, so the screen shows whatever lead was selected before, or nothing. Other entry points into the summary probably set the field themselves. Following that convention is smaller than changing the summary screen to read the preference, which could affect those other callers.

So before starting the intent, I will parse the response with Gson into a SearchMyLead and assign it to selectedLeadData. I will keep the preference writes. I still need to check that the response really has the SearchMyLead shape. A test should click the first contact, build the summary from the started intent, and check that applicationId_id shows "APP100002" and product_id shows "Personal Loan".